AlreadyReplyFragment loses its patient when the system recreates it, for example after rotation or process death, so the fragment comes back without the patient it was showing. Also, an audio playback dialog left open when the fragment is destroyed can outlive it and leak its window. Both should be handled cleanly.

The fragment keeps the patient in mPatientEntity, and the ARGUMENTS_PATIENT_ENTITY key already exists for passing it in. Nothing writes it into the saved state, though, so after recreation the fragment probably rebuilds without the patient it had. I'll override onSaveInstanceState, call super, and put mPatientEntity under that same key with putSerializable. Reusing the key keeps things consistent with how the entity arrives. I still need to check that onCreate or init() reads the key back from savedInstanceState and not only from getArguments(). If it doesn't, saving the state does nothing.

In onDestroy, mPlayAudioDialog can still be showing. That leaks the window, and the dialog may touch the fragment after it is gone. I'll dismiss it only when it is non-null and isShowing(). I'll leave the existing flushCache-before-close order alone.

A test should recreate the fragment and assert that the patient survives. A second test should destroy the fragment while the dialog is open and check that the dialog is dismissed without a leaked-window error.